Several Robolectric test classes each declare the same private helper for reading the texts of every shown view with a given id. One test even spells the expression out inline. Reading list-row texts should be one shared test helper, so every suite gets it without copying it.

Right now ProductsTest and BizSolutionsTest each define a private MainActivity.texts(id) that walks window.decorView.all(id), casts each view to TextView and collects the strings. BizSolutionsTest also repeats that same expression inline for R.id.tv_biz_solution_brand_name. Any fix to the casting or ordering would have to be made in several places. The shared helpers file already has View.texts() and Activity.textOf(id), so a top-level Activity.texts(id) fits there naturally.

I'm putting it on Activity rather than MainActivity because nothing in the body needs MainActivity. The name texts(id) stays, so call sites such as home.texts(...) don't change. The new extension only needs an import in each test. Since it is an overload, it doesn't clash with View.texts(). Its doc should say the results come in layout order and that list rows repeat ids. The behaviour is unchanged, so the existing assertions, like the brand-name list, already cover it. I still need to check other test classes for their own copies.